Deserializing an Image whose nullable `length` field is present fails at runtime, or resolves the wrong adapter or constructor. In Kotlin, `Long::class.java` is the primitive `long`, but the property is `Long?`. The generated adapter should handle the boxed type so nullable lengths parse and construct correctly.

ImageJsonAdapter asks moshi for its `nullableLongAdapter` using `Long::class.java`. In Kotlin that is the primitive `long` class. It also passes the same class to `getDeclaredConstructor` when it looks up Image's synthetic defaults constructor. The `length` property is a nullable `Long?`, so the JVM parameter is `java.lang.Long`. Because of that, the reflective lookup probably throws NoSuchMethodException whenever the defaults path runs. The adapter obtained for the primitive type also does not match the declared `JsonAdapter<Long?>`, and it may not tolerate null.

The fix is to use `Long::class.javaObjectType` in both places. The other option, `javaPrimitiveType`, is what the code already uses for the non-null Int and Boolean parameters, but it is wrong for a nullable type. The Uri and String parameters stay as reference classes.

A test should round-trip an Image with a `length` value and with a null `length`. It should also omit a defaulted field so that the constructor-with-defaults path is exercised.